getEncSyncPri takes a cellGroupId, but the lookup ignores it. It returns the first sync key row for the appId and this device's chip id, from whatever cell group that row belongs to. When an app has keys in several cell groups, callers can get the wrong group's key. The lookup should return only a row from the requested cell group.

Right now getEncSyncPri queries the SyncKey table with only two conditions: AppID equal to appId, and Chipid equal to appAuthCache.getChipId(). It then returns the first row, or null when the list is empty. The cellGroupId parameter is accepted and never used. That makes it behave the same as getCurrentEncSyncPri, and the doc comment on getCurrentEncSyncPri says so outright. With more than one cell group for the same app and chip, the row that comes back depends on query order, not on the group the caller asked for.

The fix is to add a CellGroupID equality condition to the existing where clause. Filtering the list afterwards in Java would do the same job with more code. getCurrentEncSyncPri keeps its group-agnostic behaviour, since its signature has no group. I only reword its comment so it no longer claims to match getEncSyncPri. One edge case: if callers pass a null cellGroupId, an eq condition on null probably matches nothing, so those callers still need a look.

A test should store keys for one appId and chip under two cell groups. It should then check that each cellGroupId returns its own row, and that an unknown group returns null.